When the user's header image URL fails to load, or loads but yields no bitmap, the slide-menu header button does not reliably show the default head icon. Today a load failure is not handled at all, and a null result sets the button directly from the session's stored icon. Both cases should fall back to the default head icon, shown the same way a successful image is.

In grabeUserHeaderImage, the SimpleImageLoadingListener only overrides the completion callback. When loadedImage is non-null, it starts a thread with HeaderImageRunnable to process and display the bitmap. When it is null, it calls userHeaderButton.setImageBitmap with UserSession.getInstance().getHeaderIcon(), which skips whatever processing the runnable applies. There is no onLoadingFailed override, so a failed download leaves the header on whatever image the display options chose for failure. The comment says a failed URL shows the not-logged-in header.

I'll route both fallback paths through HeaderImageRunnable with a null bitmap. That keeps display and threading in one place instead of setting the button inline. It relies on HeaderImageRunnable treating null as "use the default head icon", so I still need to confirm it handles null that way and does not crash. I'll add an onLoadingFailed override, which means importing FailReason, and update the comment to say "default head icon". A test should check three cases for the header: a failed load, a completed load with a null bitmap, and a successful load. The first two should both end up showing the default icon.